In the password share screen, the WeChat branch builds its share message in a local variable named `content2`. The name says nothing about what the variable holds and reads like a leftover copy. Across the app, unclear names like this and log tags borrowed from other classes make the code harder to follow. This one should get a descriptive name, and the shared text must stay exactly the same.

In the `R.id.btn_weixin` case of `PsdShareActivity.onClick`, a local string called `content2` is built up step by step. It starts with the share title, the password from `psdBean.getPsd()` and the active-time label. It then adds either the permanent label or the start–end range, depending on `getIsPermanent() == 1`. After that come the lock info from `device.getPosition()` and `getDeviceName()`, and finally the share footer. The result goes into an `ACTION_SEND` intent as `EXTRA_TEXT`, addressed to the `com.tencent.mm` package. The numeric suffix suggests an earlier `content` somewhere nearby, and that only confuses the reader. I'll rename it to `shareText`, because it is the text being shared. This is the same kind of cleanup I'm doing elsewhere: fixing copy-pasted TAGs and renaming `handler2`/`timer2`.

The rename stays inside the case block, and the new name must not clash with any other local in `onClick`, which probably deserves a quick check. Every use needs updating: the declaration, both branches of the if/else, the two appends, and the `putExtra` call. Behaviour doesn't change. A test, if any, should check that the text sent to WeChat stays byte-for-byte the same for both the permanent and the time-limited password.